MainActivity has collected some noise that makes it harder to read than it needs to be. The navigation item handler keeps a throwaway boxed Boolean just to pass a constant flag when opening the PIN and feedback screens. The theme-colouring method and the fragment-switching helper qualify fields and methods with the outer class name even though they run directly in the activity. I'd like these cleaned up so the code reads plainly, with no change at all to navigation, theming or fragment transitions. The adapters and the settings screen want the same tidy-up for consistency.

Right now onNavigationItemSelected declares a local Boolean b set to true and passes it as the second argument to ChangeFromNavFragment in the nav_password and nav_feedback branches. Nothing else reads or reassigns it, so it is just a boxed constant that the call unboxes or accepts as-is. The theme method reads the stored colour from s.getthemecolor(), parses it with Color.parseColor, and applies it to navigationView, the header LinearLayout, toolbar and switchCompat, each written as MainActivity.this.something. The fragment helper likewise calls MainActivity.this.getSupportFragmentManager().

The cause is accumulated verbosity. MainActivity.this is only needed to reach the outer instance from inside an anonymous or inner class. These statements sit in instance methods of the activity itself, so plain this applies and the qualifier adds nothing. The Boolean local probably survived some refactor where the flag once varied, but now it is always true.

I'll pass the literal true straight into both ChangeFromNavFragment calls and drop the local. That is clearer than keeping a named variable, and it avoids boxing. If the parameter is a primitive boolean, a literal is exact. If it is Boolean, autoboxing yields the same true. For the theme code and the helper I'll simply drop the qualifier so the references resolve to the same fields. Another option would be to hoist the repeated Color.parseColor(color) into a single int. That is tempting, but it goes beyond this cleanup and could change where a bad colour string throws, so I'll leave it alone. The comment warning that parseColor throws IllegalArgumentException stays accurate.

The edge case to check is shadowing. If any of these methods had a local or parameter named navigationView, toolbar or switchCompat, dropping the qualifier would rebind the name. I need to confirm none exists in those method bodies before relying on it. The API-level branch on Build.VERSION_CODES.M and the pre-M StateListDrawable path keep their behaviour. Only the receiver spelling changes.

Elsewhere, I'm removing redundant casts on findViewById in FragmentSetting's colour grid and Lockadapter's header holder, which rely on the generic return type. I'm also collapsing temporary view-holder locals into direct returns in Lockadapter and IntruderAdapter. None of this should change behaviour. Tests should confirm that selecting the password and feedback nav items still opens ChangePinFragment and FeedbackFragment with the same flag. They should also check that applying a stored theme colour still tints the nav icons, header, toolbar and switch on both sides of the M check, and that the adapters still inflate and bind header and item rows.